The orders screen no longer builds against the shared code it depends on. The location helper, the empty-state view, the filter listener, the dialog helper, back-press handling, number formatting and the market chat directions have all been reworked around it, but this fragment still calls them the old way. Other screens such as shops, checkout and warranty are being brought up to date too. The orders list, empty states, filter drawer, Google Pay launch and the tracking-chat and payment navigation should keep behaving exactly as they do now, just against the current APIs.

Today the fragment imports `LocationProvider` from a provider package. It drives the empty view through `showSearchEmpty` and `showOrdersEmpty` with `showNoOrders` and `showGoToShop` arguments, and wires its buttons with `setActionListeners`. It overrides `handleBackPress` to close the end-gravity filter drawer first. It passes `text =` to `showDialog`, formats order ids with a free `formatInteger(...)` call, and builds the tracking chat with `buildDirections(hasDeveloperToggle = true)`. None of these match the shared code any more. The sibling fragments show the same pattern: the location type now comes from a client package as `LocationClient`, and base-class hooks were renamed, so checkout overrides `onBackPressed` and `onRetry`.

I'll keep the fragment's logic as it is and only rebind each call site. For the location type I'll import `ua.com.eldera.shop.client.LocationClient as LocationProvider`, the same aliasing the shops fragment uses. That way every use of `LocationProvider` further down stays valid, and I avoid a rename sweep through code I don't otherwise need to touch. Renaming every reference would also work, but it makes this purely mechanical step noisier.

For the empty view, the search branch maps to `showWithAuth(show, showAuth)`. The normal branch maps to `showWithAuthAndPickUp(show, showAuth, showPickUp)`. The values fed in stay the same: `showEmpty`, `emptyShowAuth` and `emptyShowPickUp`. The two lambdas passed to `setListeners` keep their order, refresh first and load-more second, so the buttons stay wired the same. The filter listener interface now requires `onSortSelected(sortId)`. Orders has no sort UI, so an empty body is right. Retry and reset still call `viewModel.onActivated()` and `viewModel.clearFilters()`.

The back override becomes `onBackPressed`, and its super call must be renamed too. If I miss that, the fallback won't compile. The drawer check stays `isDrawerOpen(GravityCompat.END)`, closing with `closeDrawers()`. All three dialogs switch from `text =` to `message =`, including the one that passes parsed HTML for the pickup address. I still need to check that `message` accepts a `CharSequence` as well as a string or resource. `formatInteger` becomes an extension on `event.orderId`. The chat directions take `isTrackingChat = true`, and that flag name reads closer to what this call site means anyway.

Two things need care. First, I'm dropping the `ua.com.eldera.shop.ui.base.navigate` import, but `navigate(...)` is still called for the payment and chat screens. It probably resolves now through the base fragment or through the `utils.exts.navigate` extension that checkout imports. I need to confirm which one is in scope here, so it doesn't silently bind to a different overload. Second, `launchGooglePayment` changes `gateway` from `String?` to `String`, to match what the payment request builder now expects. Any caller that passes a nullable gateway from the view model event has to handle null before the call. I need to check where that value comes from. The `googlePayClient?.let` guard stays, so without a client the call still does nothing.

Beyond compiling, the tests should pin down behaviour. Back with the drawer open only closes it, and back with it closed falls through to the base. An empty search shows the auth variant without pickup, while an empty non-search list also passes the pickup flag. The error and pickup-address events open a dialog with the expected message. The tracking-chat event navigates with the tracking flag set.